Several helpers carry a stray "2" suffix, as in getMimeTypeFromExtension2, getPackages2, getContentHeight2 and setTextColor2, even though no unsuffixed version exists beside them. The names read as if a second variant existed. I want them renamed to their plain names, with no change in behaviour.

The MIME helper takes an extension with or without a leading dot and in any case. It trims, strips the dot and lowercases, returns null for an empty result, and otherwise asks MimeTypeMap. getMimeType(file) just forwards to it. The only problem is the name. The "2" suffix suggests a newer twin, but there is no other overload here. Of the callers I'll edit, FileModuleHandler and MediaItem import it under that name. The same pattern shows up in PackageManager2.getPackages2 and in TextEditor's getContentHeight2 and setTextColor2. I'm fixing these together.

This is a pure rename, so the bodies stay exactly as they are. The risk is a caller I miss. Every import and call site has to move at the same time, and any subclass of TextEditor has to override getContentHeight under its new name. The compiler should catch anything left behind. I'm not adding a deprecated alias, since nothing outside the project probably depends on these names. A quick test can confirm that ".PDF", "pdf" and "" still map as before, with null for the empty string.